The Bluetooth printer screen misbehaves around its broadcast receiver and printer-list request. Leaving the screen never unregisters the receiver or stops discovery, so Android reports a leaked receiver and the scan keeps running after the activity is gone. Turning Bluetooth back on from the screen can register the receiver a second time while it is still active, which probably causes duplicate callbacks. A failed printer-list HTTP response crashes the screen because the empty body is read anyway. The screen should clean up on exit, keep a single registration, and survive server errors.

Today the activity registers mFindBlueToothReceiver during setup, with one filter for device found plus "action_connect_state" and a second for ACTION_DISCOVERY_FINISHED, and then calls initBluetooth(). Turning Bluetooth off through the iv_bluetooth flow calls unregisterReceiver, and onActivityResult registers both filters again whenever the user accepts the enable request. Nothing releases the receiver when the activity ends, and discovery started with startDiscovery() is never cancelled.

That gives three faults. First, finishing the activity while the receiver is registered leaks it, and a running discovery keeps firing broadcasts at a dead screen. Second, onActivityResult registers unconditionally. If Bluetooth was enabled through that path without the screen having unregistered first, the receiver is already registered from setup and gets the same filters again, which probably means duplicate handling of found devices and connect-state broadcasts. Third, in the getRemotePrinter callback, response.body() is null for a non-2xx response, so calling getStatus() on it throws.

I want one source of truth for whether the receiver is live, so I'll keep a boolean field, receiverRegistered. A single flag is enough even though two filters are registered, because unregisterReceiver drops every filter for that receiver at once. The flag turns true after the setup registration and after the guarded registration in onActivityResult. It turns false right after the unregister in the Bluetooth-off path. onActivityResult only registers when the flag is false, but it still lists bonded devices, restarts discovery and shows progressBar2 every time. I considered wrapping unregisterReceiver in a try/catch for IllegalArgumentException instead of tracking state. That hides mistakes, though, and does nothing for the double-registration case, so explicit tracking is cleaner.

A new onDestroy cancels discovery if mBluetoothAdapter is non-null, unregisters only when the flag says the receiver is live, clears the flag, and then calls super.onDestroy(). The flag check matters for the case where the user turned Bluetooth off on this screen and then left. Unregistering again there would throw. The null check on the adapter covers devices without Bluetooth, or a destroy before the adapter was set up. I'll check that BaseActivity doesn't already unregister anything on destroy, though it probably doesn't, since it has no reference to this receiver.

For the network callback I'll guard with response.isSuccessful() before reading the body. A failed response then falls into the same branch as a status other than "1". I still need to look at what that else path does, if there is one, to make sure it shows something sensible for an HTTP error. A successful response with a null body would still throw, but isSuccessful covers the crash that actually happens with error codes.

A test should cover four cases. Open the screen and back out without touching Bluetooth: no leaked-receiver warning, and discovery stops. Turn Bluetooth off on the screen, then leave: no IllegalArgumentException. Turn it off and on again: each found device and each connect-state broadcast is handled once, and leaving still unregisters cleanly. Finally, a printer-list request that returns an HTTP error should not crash the screen.